The HSF gateway client code carries a number of misspelled or oddly cased identifiers. The Http2HsfGW class names its implementation-class parameter IMplClass in every acquireService and getService overload. Nearby classes have the same kind of problem: hsfSevice, responesResult, gmtFalg, buildDefaltSyleMap, API_NAME_NO_lOGIN, and a TimeStamp parameter. These names make the code harder to read and search, and they look like bugs during review. The goal is to correct the spelling and casing while leaving behaviour, call signatures by type and position, and every value sent to the server exactly as they are.

Http2HsfGW has three acquireService overloads. The two shorter ones fill in defaults (no extra data and no kp, or no kp alone) and forward to the full version. That version builds a client and calls client.getService(serviceInterface, IMplClass), catching any exception and logging it with recordLog. The three getService overloads simply forward their arguments to the matching acquireService. Throughout, the Class<?> parameter is spelled IMplClass. The odd capitalisation looks like a typo for implClass and goes against Java naming conventions. Nothing depends on the name, because Java parameter names are not part of the call contract.

My plan is a pure rename to implClass in all six signatures, their forwarding calls, and the one real use inside the try block. I won't change the overload structure or the defaults. I also want to keep the javadoc describing needKp, extraData and HTTPS accurate, so no logic changes in this pass. Callers such as HsfServiceApp pass arguments by position, so they need no changes. The recordLog(String TAG, ...) parameter has a similar casing problem, but I'm leaving it alone here to keep the scope limited to the misspelled names.

The related cleanups in the other classes follow the same rule: rename only names that are local, private, or parameters. hsfSevice becomes hsfService, responesResult becomes responseResult, gmtFalg becomes gmtFlag, and syncErrorLog's TimeStamp becomes timeStamp. The private helper buildDefaltSyleMap becomes buildDefaultStyleMap, along with its single call site. The private constant API_NAME_NO_lOGIN becomes API_NAME_NO_LOGIN; only the Java name changes, and its string value stays the same. The style map's keys come from the StyleType enum's name() values and the "trafficMapSize" key, so renaming the helper has no effect on what goes over the wire. Those enum constants themselves must not be touched.

The main check is that everything still compiles and that no reflective or string-based lookup refers to the old names, which still needs a quick search. A test should confirm that each getService overload returns what acquireService would for the same arguments. It should also confirm that the serialized trafficMapStyle JSON and the service interface strings are byte-for-byte unchanged.